The method in PhotoUploadCodeActivity that applies typefaces to the code screen's text views names three of them tv1, tv2 and tv3. That hides which view is the code info, which is the loading label and which is the content info, so the styling is hard to read and easy to mix up. The views should have names that say what they show, with no change in behaviour.

Right now the method looks up three TextViews by IdRes.rv_code_info, IdRes.rv_code_label_loading and IdRes.rv_code_content_info and stores them as tv1, tv2 and tv3. It then sets Typeface.SERIF NORMAL on each, in the order tv1, tv3, tv2, so the numbering doesn't even match the order of use. Anyone adding a view or changing one label's style has to trace back to the findViewById call to know which is which. Naming each local after its resource id fixes that: tvCodeInfo, tvLoadingLabel and tvContentInfo. This also matches the existing tvBuildVersion naming in the same block.

This is a local rename only. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. The lookups, typefaces and call order stay exactly as they are, and so do the timerView SERIF BOLD and labelInfo MONOSPACE BOLD calls. I won't reorder the setTypeface calls or merge them into a loop, because that would mix a behaviour-neutral cleanup with structural edits. No new test is needed. A build plus a quick look that each view keeps its font is enough.